Reactivating a workflow dead-letter job from the dead-letter job list (select a row, click the activate toolbar button) removes the row and puts back a job with retries reset, but that job probably never actually runs, so activation does not get the job done. Reactivated jobs should carry the same workflow origin as normally scheduled jobs, so the scheduler picks them up and runs them to completion. The list test should prove this end to end with a realistic dead-letter row and a handler that finishes cleanly, checking that the job reaches the completed state.

When a dead-letter job is moved back, `DefaultJobManager` builds a fresh job: it sets the retries, clears the exception message, sets the state to `JobStateEnum.CREATED`, deletes the dead-letter entity and calls `scheduleAsyncJob`. It never sets a source on the job. Jobs created through the normal workflow path probably get their source from `JobHandleStrategyFactory.getWFSource()`, and the executor most likely uses that to decide which strategy handles the job. A reactivated job without a source is then probably skipped and sits in the created state. That matches the behaviour described above: the row leaves the dead-letter list, but the work never happens.

The fix I prefer is a single line in that method that calls `job.setSource(JobHandleStrategyFactory.getWFSource())` before scheduling. I could instead copy a source over from the dead-letter entity, but I still need to check whether that table stores one. The current test row has no value for it either, so falling back to the workflow source is the dependable choice for jobs that come out of the workflow dead-letter table. I should also check whether other methods that rebuild jobs, such as moving timer jobs, skip setting a source in the same way.

The current test only proves that the row disappears, that exactly one job exists and that retries is 3. It uses "message" as the handler type, which probably does not resolve to a handler that can run, so it could never show that the job executed. I will make the inserted row realistic: `ftype` set to "message", handler type "donothing-event", and an `fcreatedate`, because a null create date or type may break scheduling or ordering. I will query `wf_job` by the new handler type and read both `retries` and `state`. The test should pin the state to `JobStateEnum.COMPLETED.getNumber()`, while keeping the existing checks that exactly one job exists and that retries is 3. Without the source fix, that state assertion is expected to fail.